The contact and learned-list adapters have built up dead code: items fetched and then never used, list lookups that go nowhere, a redundant cast, and a frequency assignment that may overwrite an earlier one. This makes the binding logic hard to follow. The adapters should contain only the lookups they actually use, with the same visible behaviour.

In `ContactListAdapter.onBindViewHolder` I fetch `callLogModelList.get(position)` into a final `item` that nothing in the method uses afterwards. That is a wasted lookup, and it would throw if the position ever fell outside that list. The method also casts `holder` to `ContactViewHolder` twice, even though `contactViewHolder` already holds the cast value. Further down, just before the "Daily" / "Every Nth Day" text is built, `freq` is reassigned from `item.getCallingFrequency()`. I think `freq` is already set in the branch just above, so this later line either repeats that value or quietly overwrites it. I still need to check which.

I'll drop the unused fetch, pass `contactViewHolder` straight to `initilizeContactViewHolder`, and remove the extra `freq` assignment so that only the earlier branch decides it. `LearnedListAdapter` has the same kind of clutter: it builds `callLogModelList` and `profileModelList` locals that are never read, so those go too. A test should bind contacts with frequency 1 and with higher values and check that the labels are still "Daily" and "Every … Day".